The fragment base class in com.jess.arms.base is named just `d`, so every screen, including the virtual-card recharge amount fragment, declares `extends d`. That tells readers nothing. The base should carry a descriptive name across all its subclasses and users so the screens are easier to read and maintain.

Today VirtualRechargeCAFragment imports com.jess.arms.base.d and extends it while implementing KeyRadioGroupV1.CheckedChangeCallback. The same opaque `d` shows up in the other recharge fragments, in NetPointFragment, NewHomeFragment and FinalMyFragment (some with a presenter type parameter), and in the List of fragments held by FinalFinalMainActivity. Since the class is being renamed to BaseFragment, each import and extends clause has to follow. Otherwise nothing compiles.

I keep the change to a pure rename. Body code, the selectedAmount field and its stray double semicolon, and the other cryptic imports such as com.orhanobut.logger.f stay as they are, so behaviour cannot move. The generic form still has to match, with BaseFragment<P> where a presenter is given and bare BaseFragment elsewhere. Other classes in the same package with short names, like g, need a separate look. A successful build plus a quick launch of each recharge screen is the real check.